When the composable leaves while the ad identifiers are still being looked up, the page load still goes on with empty identifiers instead of stopping. A failed lookup should still give empty strings, but a cancelled one should end the work.

Today `fetchAdvertisementInfo` wraps `fetchAdid` and `fetchAdvertisementId` in `runCatching` and turns any failure into "". `runCatching` also catches `CancellationException`. So when the coroutine is cancelled because the composable left, the lookup's cancellation is treated as a failed lookup. The function returns an `AdvertisementInfo` with empty strings, and the caller goes on loading as if nothing happened. The intent is that a failure is tolerated and a cancellation is not.

I could change each `runCatching` to rethrow `CancellationException`, or catch only narrower exception types. But one check after both lookups is smaller and keeps the "failure becomes empty" behaviour exactly as it is. So I call `currentCoroutineContext().ensureActive()` before building the result, which needs two new imports. It means the second lookup may still be attempted after the first is cancelled. If it suspends cancellably it probably ends quickly. The comment should say that a cancelled lookup ends here. A test should cancel the coroutine mid-lookup and expect a `CancellationException` rather than empty info. A second test should make a lookup throw an ordinary exception and expect "" for that identifier.